When a local link is clicked with "open in new window" enabled, the new window gets the raw, unresolved link text instead of the resolved address. Relative local links therefore open the wrong page, or nothing, in the new window. The same-window path already uses the resolved address, and the new-window path should behave the same way.

In this branch, either the link or the base URL is a local path. The code calls cancelAll on the current controller, then computes targetUrl by resolving link against navigation.getBaseUrl(). That resolved value is used only when the link opens in the current window. If UserInfo.openInNewWindow is set and the controller has no targetFrame (null or empty), and PagePane.instance.size() is below 9, the code passes the bare link to browserActions.onStateChanged. A relative local link then reaches the new window with no base, so it probably resolves wrong or fails to load.

The fix is to pass targetUrl instead of link in that call and update the comment to match. I am not moving the resolution step, because targetUrl is already computed before the branch and both paths can share it. A test should click a relative local link with new-window mode on and check that onStateChanged receives the fully resolved URL. An absolute link should still arrive unchanged.